The account row's measure lambda still casts its receiver to the project-local MeasureScope2 rather than the standard Compose MeasureScope. Its chevron icon is drawn through the old drawIcon entry point, while the icon renderer now exposes MonochromeIcon. The row should use the standard measure scope and the current icon call so it matches the other composables and keeps compiling.

In AccountRowLambda's invoke, case 0 casts the first argument to MeasureScope2 and uses it to size the element from firstState's float value. Elsewhere the row draws the ChevronDown icon through MonochromeIconRenderer.drawIcon. Other lambdas are moving to androidx.compose.ui.layout.MeasureScope and MonochromeIconRenderer.MonochromeIcon, for example SectionRenderer2, while SelectorLambda, AccountIconContent2 and VerifierContentLambda move to MonochromeIcon. Once the old names go away, this file stops compiling, so it has to follow.

I will import MeasureScope and retype the local in case 0, then switch the call to MonochromeIcon. I keep the arguments exactly as they are: null modifier, ChevronDown, IconSize.Small, the colorOf(tokenValue) tint, the composer, 432 and 1. That way behaviour does not change. I am not adding a shim that keeps drawIcon alive, because the other call sites already use the new name. I still need to check that whatever else case 0 calls on the scope, such as layout or roundToPx, exists on MeasureScope. A test should confirm the row measures the same size and still renders the small chevron with the token tint.